The presenters still use the older helper and wiring names, such as JsonUtil, parseObject and attachView, alongside the current ones. These duplicate aliases are being dropped. PostPayOrderDetailsPresenter must use the canonical names so it keeps compiling and matches the rest of the code.

Right now PostPayOrderDetailsPresenter imports lib.common.utils.JsonUtil. It parses the order with JsonUtil.parseObject and hands itself to the fragment through view.attachView(this). Both are thin aliases. The default attachView in BasePresenter only forwards to setPresenter, and parseObject in JsonUtils only forwards to fromJson. Those aliases are going away in the same sweep, and other callers such as DividCarDetailPresenterImpl, ProfileActivity and the map activities move to fromJson, fromJsonArray and setPresenter. So this presenter has to move too, or it breaks the build. I call the target methods directly rather than keeping a local wrapper, so that only one name exists for each operation.

The behaviour should be unchanged. fromJson is what parseObject delegated to, so a null result still skips showOrderDetail. setPresenter is what attachView called. Whether PostPayOrderDetailsFragment actually implements setPresenter still needs a check. A test should pin down that valid order JSON reaches showOrderDetail and that unparseable data does not. Any remaining JsonUtil or attachView references elsewhere also need a look.